In the tab setup of AppMainActivity, the TabHost is fetched into the appTabHost field and then immediately copied into a second local variable, localTabHost. Every tab is added through that local alias. Nothing else uses it. The duplicate name makes readers wonder whether the two could ever point at different hosts, and it clutters code that already repeats a lot. I want tab construction to go through the one TabHost reference the activity already keeps. The tabs that get created, and the order they are added in, must not change.

Right now the initialization assigns this.getTabHost() to the appTabHost field. The very next statement declares localTabHost and sets it to this.appTabHost. The loop over the configured parts then checks each part's name: "product", "service", "community", "hotspot" or "more". For each one it builds an Intent for the matching index activity and calls localTabHost.addTab with the result of buildTabSpec. For product, it also passes along the bottom bar height. The local is a pure alias of the field and is never reassigned, so it does nothing except add a second name for the same object.

I'll drop the local and call appTabHost.addTab directly in all five branches. I could have gone the other way and kept the local as the only reference, but the field has to stay. Other parts of the activity probably use appTabHost, for example when switching tabs from the RadioGroup check listener, so they need the instance. Keeping one name that means the same thing everywhere is the simpler result. It also removes the small risk that someone later reassigns one of the two and not the other.

The behavior should not change. The alias is assigned once, right after the field is set, so both names always point to the same object. Null handling is also unchanged. If getTabHost returned null, the first addTab would fail with or without the alias, and it would land in the same surrounding catch. The buildTabSpec arguments, the intents, and the extra for the bottom height all stay as they are. The name checks and their order stay the same too, so the tabs are added in the same sequence. I should search the method for any other use of localTabHost past the catch block. If one exists, it needs the same replacement or the code won't compile.

A test should pin down that, for a configuration listing some or all of the five parts, the TabHost ends up with the same number of tabs, in the same order, with the same tags. That means PRODUCT, SERVICE, COMMUNITY, HOT and MORE, with each tab's content being an intent for the right activity class. It should also check that a part with an unknown or null name adds no tab.